During block sync, when the first data packet of a block never arrives, the retry timer resends the wrong block: it requests the block after the one the task is watching. It should re-request the missing block itself, so a stalled transfer recovers instead of skipping ahead.

PreviousItemCheckTask's run() checks that index equals activity.currentBlock - 1 and that activity.firstPacket is still set. If both hold, it calls resendDataBlock(currentBlock), and otherwise it cancels the timer. The class comment says the same thing outright: at index 4 it resends block 5. The condition, though, means the block at index has not yet delivered its first data packet. Resending currentBlock, which is index + 1, asks the device for the next block and leaves the stalled one unrecovered. The fix is to pass index to resendDataBlock and update the comment to match. Inside the guard the two differ by exactly one, so that one-off is the entire bug.

I keep the guard and the cancel path as they are. The receiver now resets currentBlock to 0 on a new connection. That reset is probably what keeps a task left over from an earlier session from matching. A test should set index = currentBlock - 1 with firstPacket true and confirm that resendDataBlock receives index. It should also confirm that the timer cancels once firstPacket clears or currentBlock moves on.